The broadcast action names that DoorActivity listens for, "com.ralraren.action_get_door_information" and "com.ralraren.action_get_center_information", are typed out as string literals in both the filter and the receiver. Other classes that send or receive these broadcasts do the same. A typo or rename in one spot would quietly break delivery. The action names should come from one shared definition that senders and receivers both use.

Today register() in DoorActivity adds two literal action strings to its IntentFilter. The anonymous receiver then repeats the same two literals in its equals checks. The same literal-string habit runs through the service and the settings activities for the register/delete, address, config and timer actions. Nothing ties a sender's string to a receiver's string. The project is already collecting these into a BroadCastAction utility and into constants on BaseActivity, CallSettingActivity and HostSelectProcess.

In this file I'll import BroadCastAction and use ACTION_GET_DOORINF and ACTION_GET_CENTERINF in both the filter and the receiver check. They must hold exactly the current string values, or external senders that still use the literals stop matching. I won't touch the API 33 not-exported registration branch or the extra-unmarshalling handling.

Whatever code sends these two actions, probably the socket service, still needs a look so it switches to the same constants. A useful check is that a broadcast with each action string still reaches this receiver.